The shared constants class is missing many keys and values that other parts of the app now depend on. These include the settings screen's preference keys, the cloud account values kept for a remote login, default printer types, a download size limit, Getir delivery types and image link fields. Several enums also lack states the new code needs: a failed progress, a completed order detail, an order that is completed but not served, a "select all" stock operation, and a period table. Without these, the quick order, cloud loading and settings code cannot build or store data consistently.

The constants class is where the app keeps preference keys, Firestore names and status enums. Today it has the QR size values, the printer type strings and several enums. These include ProgressState, which ends at Completed. OrderDetailCode ends with PARTIAL_PAID(23), and DISCOUNT_REMOVED is 24. OrderState runs from ANY(-1) to SENDED(12). TableName ends at USER_LICENSE. None of the keys the cash register settings screen writes are here, and neither are the keys that LoginInteractor reads back. There is also nowhere to keep the cloud user values of a remote login for the session. The quick order interactor, the foreground cloud loading service and the click listener code all refer to Constants, so they need these names to exist.

For the settings keys I am using the exact strings the preferences are already stored under. Examples are "decimal_preference", "switch_keyboard", "SMS_SELECTION" and "ORDER_SUMMARY_DIALOG_NEVER_SHOW_AGAIN". A new naming scheme would orphan values users have already saved. The QR size key is wrapped in a small nested class whose STORED_KEY points at the existing QR_SIZE, so both names resolve to one string. PRINTER_CASH and PRINTER_KITCHEN are aliases of the USB cash and kitchen types rather than new strings, because picking a USB printer as the default must store the same type the printer code already recognises.

The cloud account values are different in kind. CLOUD_MAIL, CURRENT_MAIL, FIREBASE_VERSION and the others are filled from the cloud user document at runtime and held for the session. So they are plain mutable statics, with empty-string and zero defaults rather than null, which spares callers null checks before login completes. Their persisted names go in a separate SettingName enum. Their Firestore field names are appended to FireStoreCollections, since that enum is already the place code looks up Firestore names through getDescription. A dedicated enum for document fields would be cleaner, but it would duplicate the lookup pattern for little gain.

Every enum addition goes at the end, so existing ordinals and codes do not shift. COMPLETED takes 25 in OrderDetailCode, because 24 is already DISCOUNT_REMOVED. COMPLETED_BUT_NOT_SERVED takes 13 in OrderState, right after SENDED. The comment on ANY describes a 0 to 12 range and probably needs a look now that 13 exists. Any code that switches over these enums or maps codes back to values should be checked so the new members are not silently ignored. StockOperaiton's SELECTED_ALL uses a plain string, like PHONE_CALL and ONLINE_ORDER, and not a resource lookup. ProgressState gains Failure, and TableName gains PERIOD.

The remaining additions are small value holders. MAX_BYTES_100MB is computed with long arithmetic, 100L * 1024L * 1024L, so it cannot overflow an int when passed to a storage download call. GetirDeliveryType10Bis holds 1 for the platform courier and 2 for the restaurant. CloudOperation holds the document field names that store the image paths for menu, restaurant and banner images. I am keeping GetirDeliveryType10Bis and CloudOperation as nested static classes so callers can reach them through Constants without new imports.

A test should confirm that each settings key string equals the key LoginInteractor reads. It should confirm that QR_SIZE_SELECTION.STORED_KEY equals QR_SIZE, and that PRINTER_CASH and PRINTER_KITCHEN equal the USB type strings. It should also check that all OrderDetailCode and OrderState codes stay unique, with COMPLETED at 25 and COMPLETED_BUT_NOT_SERVED at 13. Finally, MAX_BYTES_100MB should equal 104857600, and the session strings should start out empty.